The chat screen cannot send what the user types. The input bar and the chat content run outside the view model's coroutine code, and they have no plain way to fire a send. Sending should work from the UI so that typed messages and tapped suggestions reach the assistant, stream a reply, and get stored.

Right now this file has an internal suspend extension, sendMessageSuspend. It logs the "message_sent" analytics event and then does the send, probably through the stream and message-store holders. A suspend function can't be called from a click handler, and the new ChatContent and TextInput code needs something non-suspending. ChatContent already wraps stop in vm.viewModelScope.launch inline. For send, I'd rather have one public launcher next to the suspend body, a one-line extension that runs sendMessageSuspend in viewModelScope. That keeps the internal function private to the module, and it means the work is cancelled with the view model.

MessageModel also moves to the model package, so its import has to follow. ChatViewModel's fields, such as analytics, must be internal so this extension can reach them, and that is already being done there. A Robolectric test should type "Hello", tap Send, and wait for the streamed reply and for the stop card to go away. It should also check that the request body has the message and that MessageStore keeps the newest message first.